The crash-report settings keep their per-session limit on custom exception events in a class named just `v` in package g0. That name tells a reader nothing. It should have a descriptive name so the settings holder and the code that builds it read clearly.

Today `n6.b_2` holds a field `session` whose type is `g0.v`. That class wraps one int, `maxCustomExceptionEvents`, and its own doc comment says it is the per-session limit on custom exception events. Every place that touches it reads `v`, which gives no hint of what it is. I am renaming the class itself to SessionLimits and keeping it in package g0. Adding a wrapper or alias would leave two names for one thing.

The behaviour does not change. The field and constructor stay the same. `SettingsJsonParser` still falls back to 8 when "session" is missing, and `SettingsProvider` still builds the limit with 8. The rename reaches the import, the field type and the constructor parameter in `b_2`, plus the imports and the `new v(...)` calls in the parser and the provider. I still need a search for any other reference to `g0.v`. A test should only confirm that the parsed limit is unchanged: the given value when "session" is present, and 8 when it is absent.